The solver code reaches the app's shared state through vague, inconsistent names: a bare `self` on the shared settings object, a raw `random` field for draws, and a terse games-played call on the score store. Other classes are moving to clearer names for the same things, and the solver has to follow or it stops compiling. I want the solver to use the project's new names everywhere. Deal filtering, game-number selection and solution scoring must behave exactly as they do now, with no gameplay change.

The solver leans on the shared settings object in almost every step. The deal filter reads `Common.self.difficulty` and `keepScore`, and also `Scores.GamesPlayed()` so that beginners in medium mode get easier deals until they have played 10 games. The deal picker selects one of four raw solution resources based on `drawThreeCards` and `keepScore`, opens it through `Common.self.getResources()`, and draws `gameNo` with `Common.self.random.nextInt(_gameCount)`. When the solution is resolved, the code reads `sortBases` and `baseOrder` to build `_reverseBaseSuit`, and it reads `keepScore`, `drawThreeCards` and `getScore()` to work out the running `_score`.

The need comes from outside this class. The settings object now exposes itself as `Common.instance`. Random draws go through `Common.instance.helper.nextInt`, and the games-played count is `Scores.getTotalGamesPlayed()`. Deck and Moves are already switching over: Deck's shuffle calls `helper.nextInt`, and Moves calls `addToScore`. Until every caller in the solver follows, the project stays half-renamed and probably does not build.

I could keep the old `self` field as an alias and leave the solver alone. Front appears to keep both `self` and `instance`, so that pattern exists in the project. For the settings object, though, two names for one thing is exactly the confusion this change is meant to end. The solver is a contained set of reads, so I will repoint every access to `Common.instance` rather than keep a shim. I will touch nothing else: the boolean structure of the deal filter, the difficulty thresholds, the `_reverseBaseSuit` inversion and the scoring arithmetic all stay as they are.

There are a few things I need to check. `helper.nextInt` has to behave like the old `random.nextInt`, returning a value from 0 up to but not including `_gameCount`. If it does, the loop that rejects recently played numbers still ends the same way. Whether `helper` wraps the same generator object, or a differently seeded one, still needs a look. `getTotalGamesPlayed()` must count the same games `GamesPlayed()` did, or beginner filtering will switch off at a different point. `getScore()` on the new instance must return the same current score, because Vegas mode seeds `_score` from it. The keepScore-1 floor at 0 and the draw-three redeal penalty after four redeals depend only on local state and the `keepScore` and `drawThreeCards` settings, so they are unaffected.

Outside this class, any remaining reference to `Common.self`, `random` or `GamesPlayed` anywhere in the project needs to be found and updated in the same pass. The compiler will flag leftovers only if the old members are actually gone, so I need to confirm that. `Deck.self` and `Solve.self` are separate singletons, and I am leaving them untouched here.

Tests should pin down behaviour, not names. For each difficulty level 0–4 and a range of `mDifficulty` values, the accept/reject decision should match the documented bands. That includes the medium-mode override for under 10 games played, when scoring is on, in medium, with `mDifficulty` below 4. `gameNo` should always fall within [0, `_gameCount`). The resource chosen for each combination of `drawThreeCards` and `keepScore` should be unchanged. Replaying a known solution should give the same final `_score` in standard and Vegas modes, with sorted and unsorted bases.